The event-share query selections no longer build against the apollo3 API we use. They call the `notNull()` extension without importing it, and they build field arguments through helpers and constructor forms that probably no longer match the library. I want these selection objects, and the sibling query selection objects with the same problem, to compile again. The selection trees they describe must stay the same: the same fields, nullability, arguments and argument values. Without this the query code does not build, and the event share info query cannot be run.

Today `EventShareInfoQuerySelections` declares four lists of `CompiledSelection`, with leaf lists first. `eventInfoSelections` holds two nullable string fields. `privacyModeSelections` holds a non-null `privacyMode`. `eventShareSelections` holds `id`, `website`, `info` and `settings`. `eventByEitherIdSelections` holds the root `event` field. Several types are made non-null with `.notNull()`, but that extension from `com.apollographql.apollo3.api` is not imported. The two field arguments are built with `argumentListOf(Event.infoArg, CompiledArgument(true))` and `argumentListOf(Query.idArg, CompiledArgument(CompiledVariable(name = "eitherId")))`. Those forms pair an argument definition object with a bare value, and they are probably not what the apollo3 version in the project offers. I need to check that against the library.

My fix imports `notNull` and builds each argument with `CompiledArgument.Builder`, which takes the argument's name and its value. I get the name from the existing definitions through `Event.infoArg.name` and `Query.idArg.name`, so no string literal can drift from the schema definitions. The argument lists become plain `listOf`, and that matches the sibling files, which already use `listOf` or, like `FindACoupleQuerySelections`, drop their custom list helpers. I also switch every `CompiledField.Builder` call to the named arguments `name =` and `type =`. That guards against mixing up the positional order and makes the nullability of each field easy to read.

The values must stay exactly as they are. `info` keeps `true`, and the root `event` field keeps the variable `eitherId`. `Event.type` on the root field stays nullable, as the doc comment says. The declaration order matters because object properties initialise top to bottom. A list that refers to one declared later would see null, so I keep the leaf-first order. In the calls that chain `.arguments` or `.selections`, the closing paren sits right after a trailing comma. That is legal in current Kotlin but looks odd, so I should confirm the compiler level allows trailing commas. The same fixes have to reach `FetchAdminHomeRegistryDataQuerySelections`, `FindACoupleQuerySelections`, `EventSessionQuerySelections` and any other selection objects that use the old forms.

The first check is that the module compiles. After that, a test should walk `eventByEitherIdSelections`. It should confirm that the `event` field carries one argument whose name equals `Query.idArg.name` and whose value is `CompiledVariable("eitherId")`. It should confirm that `info` carries one argument named `Event.infoArg.name` with value `true`. It should also check nullability: `privacyMode`, `info` and `settings` are wrapped as non-null, and `eventPassword` and `eventDisplayName` stay nullable.